The chat outbox code relies on bare integers. Private, group and team messages are queued with the literals 1, 2 and 3. Separately, every RealmOutBox is created with a first argument of 1, which means something else entirely. A reader cannot tell which "1" is which without following comments, and anyone adding a new message kind has to guess the right number. I want the message kinds and the outbox category to have readable names everywhere messages are queued. The values stored and sent must not change, so existing outbox rows keep working.

Today `MessageProtocolUtil.sendMsgOutbox` takes an int `outboxType`. It branches on `outboxType == 1`, `== 2` and `== 3` to build a `RequestTask` for `SendMsgRequest`, `SendGroupMsgRequest` or `SendTeamMsgRequest`. It then constructs `new RealmOutBox(1, messageOutBoxData.toByteArray(), requestTask)` in each branch, and `new RealmOutBox(1, ...)` when there is no callback. So there are two kinds of integer here that look identical. One is the message kind, which is carried inside the serialized `MessageOutBoxData`. The other is the outbox-level category passed to `RealmOutBox`, which is 1 on every path. The existing comments spend effort explaining exactly this, which tells me the code itself does not.

The callers make it worse. The private-message paths (text, image, audio, and the last send routine) pass 1. `GroupMessageProtocolUtil` passes 2 from its text, image, file and final send paths. `TeamMessageProtocolUtil` passes 3 from the same four kinds of path. Nothing ties those literals to the branches in `sendMsgOutbox`, so a typo would silently queue a message under the wrong request type.

I plan to name the message kinds on `MessageOutBoxData` itself, as `TYPE_NORMAL`, `TYPE_GROUP` and `TYPE_TEAM`, since that is the class that carries the kind in its serialized bytes. The group and team utilities already call into `MessageProtocolUtil`, and they will import `MessageOutBoxData` to reach the names. The outbox category goes through `OutboxType.CHAT`, imported from the outbox package. I am keeping the two apart on purpose: folding them into one set of names would recreate the confusion I am trying to remove.

An enum would read nicer, but I am staying with int constants. The kind travels through `sendMsgOutbox`'s int parameter and, per the existing comment, is carried inside the serialized `MessageOutBoxData`. Outbox rows already persisted on devices were written with those integers, so the field should stay an int. Changing the parameter type would probably also ripple into whatever dispatches outbox entries, which I'd rather keep out of this change.

The hard requirement is that nothing changes numerically. `TYPE_NORMAL` must equal 1, `TYPE_GROUP` 2, `TYPE_TEAM` 3, and `OutboxType.CHAT` must equal 1. I need to confirm those values where the constants live before relying on them; if any differs, old rows would deserialize or dispatch wrongly. The if/else-if chain in `sendMsgOutbox` keeps its shape, so a value matching none of the three behaves exactly as it does today. The image path that skips the transaction and queues directly on the calling thread gets the same substitution as the transactional path, so both stay consistent.

A test should pin the constant values to 1, 2, 3 and 1, so a later edit to the constants fails loudly instead of corrupting the queue. Beyond that, calling `sendMsgOutbox` with each kind and a non-null callback should produce a `RealmOutBox` whose category is `OutboxType.CHAT` and whose task targets the matching request class. With a null callback, the entry should still be created with category `OutboxType.CHAT`. It is also worth checking that an outbox row serialized before the change is still picked up and sent as the same message kind afterwards.